In the async image view, every place that needs the image cache re-fetches it with a long cast-and-call expression on the application instance. This happens several times inside one method, in the normal URL loader, the rectangle variant and the local-file loader. The repetition makes the loading logic hard to read, and a change to how the cache is reached would have to be made in many spots. I want each of these methods to get the cache once and use it throughout. What images are shown, cached or retried must not change.

Today `setImageUrl` and `setImageUrlRectangle` each reach the cache through `((RrkdApplication) RrkdApplication.getInstance()).getImageCache()` in several places. One is inside the opening condition that checks whether `mCurrentlyGrabbedUrl` equals the URL and whether the entry is cached. Another is inside the branch that redisplays a cached bitmap. A third is inside the `mFailure > MAX_FAILURES` fallback, and a fourth is on the normal path after `mUrl` and `mFailure` are reset. `setImageFromLocal` does the same once. The cast to `RrkdApplication` is applied to what `RrkdApplication.getInstance()` returns. Since this cleanup touches no other file, that method should already be declared to return `RrkdApplication`, which makes the cast redundant. I still want to check its return type before dropping the cast.

My plan is to read the cache into a single local `imageCache` at the top of each URL method, right after `imageUrl` is assigned. The opening condition and every later branch will then use that local. The nested `ImageCache imageCache` declarations have to go at the same time, because Java won't let an inner block redeclare a local with the same name as one in an enclosing scope. Moving the declaration up and deleting the inner ones is one step, not two. In `setImageFromLocal` there is only one lookup already, so I just drop the cast there.

An alternative the code suggests is keeping the cache in a field set in the constructor. I'd rather not. The view would then hold onto whatever cache existed when it was built. If the application ever replaces or recreates its cache, a field would go stale, while a per-call local keeps today's behaviour of asking the application each time a URL is set. A private helper method would also work, but it would just repeat the one-line expression under a new name. A local per method is the smallest step.

One ordering detail: the opening condition uses `?:` and `&&`, so today the cache is only fetched there when `mCurrentlyGrabbedUrl` matches. With the change, `getInstance()` and `getImageCache()` always run once at method entry. Going by the unchanged lines, every path after that condition asks the cache too, either in the redisplay branch, the failure fallback, or the fall-through check. So the lookup is probably reached on every path anyway, and fetching it a bit earlier should not matter. The other assumption is that `getImageCache()` returns the same object every time it is called within one method call. I'll confirm that on the application class. If it does, all the `isCached` and `get` calls behave as before.

No other callers need to change, because the method signatures stay the same. A test should check that the visible behaviour is identical. With a matching grabbed URL and a cached entry, the cached bitmap is shown and `mFailure` goes back to zero. When a repeat for the same URL is not cached and pushes `mFailure` past `MAX_FAILURES`, the cached bitmap or the default image is used. A fresh URL hits the cache when an entry exists. The same cases apply to the rectangle variant, and to `setImageFromLocal` with both a cached and an uncached path.